The forgot-password screen no longer fits the base activity: it overrides the view-setup hook under the old name `initView`, so it fails to build and its views would never be wired. Helper classes outside the activity also need its phone number, countdown timer and duration, and the reset coroutine, but cannot reach them. The screen should build and behave as before.

`ForgetPasswordActivity` still overrides `initView()`. The sibling screens (email bind, phone verify) are moving to `initViews()` on `PaxBaseActivity`, and reset password already overrides `initViews()`, so the base hook has probably been renamed. This override then points at nothing, and the body that reads the country code list and sets the back and continue listeners would not run. I'll rename the override and leave its body alone. The other shift across these screens is that members used by outside helpers lose `private`. `ResetPasswordActivity` already hands `this` to a separate click-listener class. Here, `getPhoneNumber()`, `countDownTimer`, `countdownMillis` and `resetPasswordCoroutine()` are probably used the same way by listener or countdown code kept outside the class. I could move that logic back into the activity, but that goes against the way the other screens are heading. So I'll widen visibility and change no behaviour.

The `Delegates.observable` flags that control the continue button only matter inside the class, so they stay private. `getPhoneNumber()` must keep returning the trimmed field text when `fromWhere` is "LOGIN". Otherwise it returns the user's phone, or "" when `UserController.userInfo` is null. The countdown stays 60000 ms. A test should check three things: the screen builds, `initViews` is called so the listeners get attached, and both branches of `getPhoneNumber()` still give the same results. I still need to check how each outside helper uses these members.